When a recurring event matches the query, the activity ends up using the values from whatever row the cursor returns last, which can be an instance far from the displayed week. For recurring appointments, it should show the instance that actually falls within or runs into the week being viewed.

Right now the instances query passes null as the sort order, so the row order is whatever the provider returns. The do-while loop overwrites endTime, hasAlarm, eventColorKey, event_color and the other fields on every row. A recurring event yields one row per instance, so the last row wins, and in unsorted order that can be an arbitrary occurrence rather than the one in the shown week.

I'll sort by CalendarContract.Instances.BEGIN so instances come in chronological order. Then I'll stop the loop once the current row's endTime is past weekStart.getTimeInMillis(). That keeps the first instance that runs into the week, and I don't need to restructure the cursor handling. If no instance reaches the week, the last row's values stay, same as before. An instance ending exactly at weekStart keeps the loop going, since the check is <=. The comment should now describe the early stop. A test should use a weekly recurring event across several weeks and confirm that the chosen instance's times belong to the viewed week.